In the mini-game screen, pressing back opens a "quit game" confirmation, but it is meant to offer Yes and No buttons and currently may appear without them, leaving no clear way to confirm or cancel. The screen also relies on unclear back-press and launcher types instead of the standard AndroidX ones. `launchGame` should accept an AndroidX `ActivityResultLauncher<Intent>`, like the other screens being moved over.

Right now the back-press handler configures the `CustomAlertBuilder` with icon, title and an empty message, then calls `builder.show()`. Only after that does it call `setPositiveButton` and `setNegativeButton`, passing the returned dialog into `GameDialogListener(1, this, dialog)` and `SendBuddyMediaTask(dialog, 0)`. If `show()` builds the dialog from the builder's state at the time of the call, the buttons are added too late and never appear. The order exists only so the listeners can get the dialog reference. I will set both buttons first and call `show()` last. Each listener gets null in place of the dialog, because the dialog it would hold does not exist until `show()` returns. I still need to check that both listener classes take the dialog from their `onClick` argument and never use the stored field. If either one does, clicking its button would now fail.

The `OnBackPressedCallback` import moves to `androidx.activity`. `launchGame` now takes `ActivityResultLauncher<Intent>` instead of `IntentLauncher`. Every caller has to pass a launcher created with `registerForActivityResult`, and other screens are being migrated the same way. A test should confirm that back press shows the dialog with both buttons, that Yes and No each trigger their own action, and that `launchGame` still starts the game through the launcher it is given.